The remote-control fragments call the general DialogUtils and broadcast helpers under their old names. For the custom-remote key menu, the unsaved-changes prompt, and the custom-learning signal, this screen should use the consolidated item-list dialog, the tip dialog, and a local (in-app) broadcast. That keeps it consistent with the other remote and condition screens being moved the same way.

Today CustomRemoteFrg opens its per-key menu (link key / setting) through DialogUtils.showListDialog. It warns about unsaved edits through DialogUtils.showStringDialog with the text_none_save_tip string. It enters custom learning mode by sending the "isNumKeyOrCustomLearning" intent with a plain sendBroadcast. The same patterns appear in FanBoxRemoteKeyFrg, TVSTBRemoteKeyFrg and MainConditionListActivity, which are getting the same treatment. So I move this file to showItemListDialog, showTipDialog and sendLocalBroadcast. The listeners and arguments stay unchanged. I keep the existing OnItemClickListenerImp and OnDialogBtnClickListenerImp callbacks and the same position switch, so menu behaviour doesn't shift.

The learning signal is the risky part. Switching to a local broadcast only works if whatever receives "isNumKeyOrCustomLearning" registers through the local broadcast mechanism too. That receiver is probably in the hosting activity, and it still needs a look, or learning mode silently stops triggering. I also need to confirm BaseFragment exposes sendLocalBroadcast. A test should check three things: tapping a key in learning mode still reaches the receiver with the extra set to true, the menu positions still map to the same actions, and the unsaved-changes prompt still shows its tip and handles its buttons.